The log-drink app function mishandles bad input. Invalid amounts, dates, times, units and drink ids are reported through a custom exception that callers of the app-functions framework do not recognise as a bad-argument error. A future date is worse: the call quietly yields null, so the caller gets neither a result nor an error.

Every rejected argument, future dates included, should fail with the framework's standard invalid-argument error (AppFunctionInvalidArgumentException) and a clear message. Nothing should be saved when a call is rejected. The reply text and unit conversion should behave as they do now.

Today the coroutine body checks its inputs one by one. It parses the ISO date and the HH:mm time, requires a positive amount, resolves the drinkId ("Water" in any case, or a drink with a non-blank name), maps the unit to fluid ounces, and caps the converted value at 338 oz. Each failure throws a FunctionException whose second argument is 1. The future-date case is different: it calls ErrorMessages.rejectFutureDate(localDate) and then returns null. Whatever that helper does, the caller of the function ends up with a null result and no error. That silent null is the real defect. The custom exception type is the other half, because an agent calling the function cannot tell it apart from an internal failure.

My plan is to throw AppFunctionInvalidArgumentException at every one of those points and keep each existing message text. The future-date branch gets its own message: "date must not be in the future; got:" followed by the quoted date. It stays where it is, before the drink lookup and before anything is saved, so a rejected call still writes nothing. The outer catch of Throwable that rethrows through sneakyThrow can stay. It already passes failures through unchanged, and only its comment needs updating. I could keep FunctionException and map it to the framework type somewhere else, but that puts a second translation layer between the check and the caller. Throwing the framework type at the source is simpler.

While I'm in this body, I also want to drop the string helpers whose names are unclear, StringConcat.concat and StringBuilders.appendAll/builderOf, and use plain concatenation and StringBuilder.append. The risky one is the last reply ending. builderOf takes iC first and then the fragments, so I have to rebuild the same order explicitly: " for ", the day label, " — that day is now at ", iC, "% of your ", the goal text, " goal.". The result should now go straight into builder instead of a second builder's toString. MathJVM.roundToInt becomes kotlin's MathKt.roundToInt, and NaN still maps to 0.

Several call sites need to move to the names those classes use now. These are getOtherDrinkById on OtherDrinkQueries, isCurrentUnit with WMApplication.WaterUnit on the settings instance, ProfileSettingsRepository.Companion for the settings holder, and Alignment2.DEFAULT_PROVIDER for the save. I still need to confirm each of these exists with the same behaviour as the call it replaces. The stray companion.getInstatnce() calls whose results are discarded can go, provided getInstatnce has no side effects, which I should check. The same cleanup of opaque helpers also applies to the value classes, such as CaffeineTotal, CupInfo, HydrationStreak and DrinkInfo, which switch to java.util.Objects.

There are edge cases to keep in mind. The 338 oz cap is applied after conversion, so "L" and "ml" inputs hit the same limit. An unknown unit throws before the cap. When no unit is given and none of the three app units matches, the amount is stored as entered. A time later than now is clamped to now, and I am not touching that.

Tests should assert that each bad input throws AppFunctionInvalidArgumentException with its exact message. The inputs to cover are a malformed date, a malformed time, a zero or negative amount, an unknown drinkId, an unrecognised unit and an oversized amount. A future date must throw and must not reach saveWater. Beyond the failures, I'd pin "WATER" being accepted, the four reply endings word for word (especially the other-day progress sentence), and the per-unit conversions.